The CmsRepository constructor casts the result of RetrofitFactory's service creation to CmsApi, even though it asks for that very class. The cast is redundant noise and hides whether the factory is generic. Drop it here and at similar call sites so the code reads cleanly.

Right now the CmsRepository constructor assigns this.api from RetrofitFactory.INSTANCE.createService(CmsApi.class, baseUrl, client) and wraps it in an explicit (CmsApi) cast. The client comes from OkHttpClientFactory with ServiceType.RLJ, the cache, logging flag, error manager, interceptors and the three timeouts. Since the class literal already fixes the type, the cast probably only exists because the return type was once treated as raw Object. It adds nothing, and it would hide a type mismatch that the compiler should catch instead. Removing it also lets the compiler check that the factory really returns T.

The same redundant-cast pattern shows up in UserRepository, AppUpdateClient, the ViewModelProviders lookups, ContentFetcher and NetworkStatusLiveData, so I clean those together. Dropping the NetworkInfo cast also leaves its import unused, so that import goes too. Nothing changes at runtime, and the client arguments stay the same. The thing to check is that createService is declared generic in T. Otherwise the assignment won't compile. A build, plus a quick test that the repository's api is non-null and behaves as CmsApi, is enough.